The sort comparator is imported from different packages in different listeners, and MainActivity's shared static string is still called searchText although it does not hold search text. Every caller should use the one comparator class and a field name that says what it holds, so the code builds and reads clearly.

In StationSortClickListener, the district or metro filter branch copies MainActivity.searchText into a local (str2, and later str5) and then calls SessionManager.getLoader().hide(). The locals seem unused. The comparator is imported from B6, while sibling listeners import it from app.util or app.sort. I am moving the comparator into one package and renaming the MainActivity field to currentSection, which fits what it appears to track. Every reference then has to follow, or the build breaks. Java has no import aliases, so each import and each read must be edited. That includes SortDialogListener, SortDialogListener2, the error callbacks and the fragments. Some call sites in other files also need an added import.

I keep the dead reads rather than dropping them. Touching the static may matter for class initialisation, so removing them would be a separate change. The filter logic and the adapter refresh stay as they are. A test should check that the project compiles. It should also check that choosing a station, including item 0 for all, still refreshes drugstoreAdapter and hides the loader.